The OTP login has two problems. First, the phone check accepts a bare nine-digit number such as 912100000. The server then rejects it, and the user only gets a toast instead of the usual field error. Second, rotating the device during the code-entry step breaks it. The recreated step loses the phone number it shows and sends with the code. A countdown left over from before the rotation can also still fire. Only numbers starting with 09 or 989 should be accepted. The code step should survive a rotation, so the user can still finish logging in with the code they received.

The login presenter validates numbers with the pattern ^(09||989)[01239]\d{8}$. The doubled pipe adds an empty alternative, so a number with no prefix passes when it has a valid digit followed by eight more. That is how 912100000 gets past the local check. The current test even records this: it waits for the server's toast and asserts that the field has no error. The fix is to remove the empty alternative so the group is just 09 or 989. The test should then expect the field error "شماره اشتباه است" with no server round trip, and the send button should remain enabled.

The rotation issue is in VerifyOtpFragment. The phone number only reaches it through setPhoneNumber, which sets a plain field before the view is built. When the system recreates the fragment, it uses the no-arg path, so that field is null. The label and the verify request then have no number. I want setPhoneNumber to also write the number into the fragment's arguments, and onCreateView to read it back from there. Arguments survive recreation, which is the standard mechanism, so I prefer it to saving instance state by hand.

The 30-second CountDownTimer is created anonymously and never cancelled. Its finish handler calls into the host, so the timer from the destroyed view can still fire after a rotation and act on a stale fragment or activity. I'll store it in a field and cancel it in onDestroyView. Separately, the success path stores the token and user and then navigates away without re-enabling the button. Calling hideLoading there probably keeps the view state consistent if the fragment lingers.

For the new test, I'll build the activity with a controller and submit 09121000010. I'll wait for the verify fragment, call recreate, and look the fragment up again. Then I'll idle past 31 seconds so the old countdown would have run out. The test checks that the label still shows the Persian-digit number, enters the server's code for that number, and submits. It waits for a non-empty token and asserts that the stored user's msisdn is 09121000010. Because assertNull is no longer used, its import goes, and I need to import ActivityController.